The slot scan in `yieldFullSlots` names its loop variable `ignored`, even though the variable is used to work out each yielded slot's index. The misleading name makes the slot-index arithmetic harder to read and review. It should be renamed to say what it actually counts, with behavior unchanged.

In `yieldFullSlots` the inner loop runs over `0 until full`. `full` is 8 for ordinary groups and 7 for the last one. Each step reads the low control byte of `entries`. For a byte below 0x80 it sets `cursor.index` to `(base shl 3)` plus the loop variable and yields that slot from `ScatterSetAccess.slots(table)`. The loop variable is called `ignored`, yet it is the byte position inside the group and feeds straight into the index. The name tells a reader to skip the one value the index depends on. The comment above that line already describes the index as base times 8 plus the byte position.

I'm renaming it to `slotInGroup`, which matches that comment and what the value means. I'm not restructuring the loop, because the arithmetic is correct. The scan in `HashSetAdapter` uses the same `ignored` pattern and gets the same rename, so both places read alike. This is a pure rename, so behavior is unchanged and no new test is needed. The existing tests that iterate over full slots, including the 7-slot last group, should still pass.